In Robolectric tests, waiting on the main looper with the bridge's idle-until helper never moves the looper's clock forward. Anything the app posts with a delay, such as widget updates or WorkManager work, never runs, and waits time out. The wait should let delayed work run, with the looper's clock advancing as real time passes.

Today `idleUntil` loops until `done()` is true or `timeoutMs` of wall-clock time has gone by. Each turn calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, then sleeps 10 ms. `idle()` runs only what is due at the looper's current virtual time. Real time passes in `Thread.sleep`, but the paused looper's clock stays still, so a message posted with a delay never comes due. The new scenarios, such as placing widgets, starting WorkManager through the startup provider and loading images with Coil, probably rely on delayed posts like that.

I'll switch the call to `idleFor(Duration.ofMillis(10))`. This moves the looper clock forward 10 ms each turn, the same step as the sleep, so virtual time roughly keeps pace with real time. I'd rather do this than jump the clock to the end, because skipping ahead would fire timeouts too early. Since the clock now tracks elapsed time only loosely, tests should not assert exact delays. A test should show that a `postDelayed` callback runs inside `idleUntil`. I'll also add a doc comment and a `Duration` import.